Saving a customer's profile currently sends only the address's city, postal code and country. The date of birth, street lines and state entered by the user are dropped, so those edits never reach the backend. All of these fields should be saved.

UpdateCustomerProfileCase builds an UpdateCustomerProfileInput from the user id and personalInfo. Its AddressType gets only city, postal and country, each wrapped in Optional.present, and there is no dob at all. So line1, line2, state and date of birth never leave the client. The comment nearby says fields are sent explicitly as present rather than left out. I'll follow that and wrap each new field in Optional.present as well, even when it is null. That way clearing a value actually clears it on the server instead of keeping the old one.

The dob is probably a Joda date, while the mutation takes a string. I'll format it with ISODateTimeFormat.date(), which produces yyyy-MM-dd, and that needs the org.joda.time.format import. The schema's exact expectation for dob still needs a check. A null dob, or each field of a null address, becomes present(null) through safe calls. A test should pin down that every address field and a yyyy-MM-dd dob reach the input, and that nulls are sent as present nulls.